OnlineVisibilityActivity no longer builds against the current shared UI and utility APIs. It still refers to the social repo provider and the online visibility screen at their old package locations, uses the old name of the connectivity helper, calls the activity environment lookup by its old name, and reports its activity name through an overridable getter that the base activity no longer offers. The screen should build and behave exactly as before: same activity name, same repo, and connectivity reported on start, on network change and on retry. It should also stay consistent with the sibling social activities.

Today OnlineVisibilityActivity imports SocialRepoProvider from the social ui di package and OnlineVisibilityScreen from the screen package. It resolves its component set lazily through ActivityEnvironment.fromActivity(this) and overrides getNetflixActivityName() to return the activityName it builds at construction. It also pushes connectivity into the view model through ConnectivityUtil.isConnected(this) in three places: onStart, onNetworkChange and the Retry branch of the event handler. All of these point at names the shared code has moved or renamed. SocialRepoProvider now lives under the provider package, the screen sits under an onlinevisibility package, the helper is ConnectivityUtils, the lookup is ActivityEnvironment.from, and the activity name is an overridable property, netflixActivityName, on the base activity.

I want a pure rename pass that leaves behaviour unchanged. Sibling activities such as FindFriendsActivity already have the same edits, so I will match them rather than invent a local shim or a typealias. Some siblings import the new environment types under their old names with an alias, but this file already uses ActivityEnvironment and ProvideActivityEnvironment directly, so updating the call site is simpler. I also need to import the extension addNetflixActivitySessionKey from the mediaclient ui package. It probably used to resolve some other way, and the launch code that attaches the session key now needs it in scope. I should confirm that is where it is used.

The delicate part is moving from a getter function to a property. Before, getNetflixActivityName() read activityName on each call. Now netflixActivityName is initialized once from activityName when the activity is constructed. Kotlin runs property initializers in declaration order, so activityName has to be declared above the override, and it appears to be. If the base class reads netflixActivityName during its own construction, it would see the value before the subclass initializer has run. That probably already behaved like this in the siblings, but I should check. The lazy componentSet should keep its lazy delegate so that it is still first resolved inside composition after onCreate.

A compile of the module is the main check. Beyond that, a test should pin down three things. netflixActivityName must equal the name built from the session key generator. onStart, onNetworkChange and SocialUiEvent.Retry must each call onConnectivityChanged with the value ConnectivityUtils reports. NavigateBack must still go through the back dispatcher, and NoAction must do nothing.